The Endless section classes name the first constructor parameter, the owning Form, inconsistently. This class calls it `form`. Sibling classes use `p`, `f`, or other short names, and in some of them `p` also names the parent Section. Someone reading these constructors cannot tell at a glance which argument is the form root and which is the parent. The constructors of this class, and of the other Endless section classes, should use one clear name for the Form argument. They should read alike, and their behaviour, slot layout and ids should stay exactly as they are.

Right now this class has two constructors. The one that takes a single String name delegates to the String[] variant with a null name, then sets `this.name` to a one-element array. The String[] variant calls `super` and allocates a 17-slot `subNode` array. Slots 0 to 3 are the RowCount, MinRows, MaxRows and CurrRow attributes, and the rest are standard fields built from Cache entries or literal name arrays. Every one of those calls passes the Form through as the first argument. The parameter is called `form`.

This is a readability problem, not a bug. The sibling Endless classes I am touching use `p`, `f`, and `form` for the same Form parameter. In several of them `p` means the Form while a neighbouring class uses `p` for the parent Section. With two short, overloaded names like that, it is easy to swap arguments when editing or regenerating one of these classes. Both parameters are reference types, but Form and Section are different declared types, so the compiler would catch a swap. The Form is the root the whole section tree hangs off, so `formRoot` says what it is and cannot be confused with the parent.

I am renaming only the parameter and every use of it: the `this(...)` delegation, the `super(...)` call, and each subNode constructor argument. I could also rename `parent`, `name` and `num` to match the siblings, which use `fp`, `fname`, `index` and others. But only the Form name causes real confusion, and changing more would make the edit harder to review across many files. The comments about the null name passed to the super constructor and about the fixed 17 slots stay as they are, because they still describe the code accurately.

The main thing to watch is that the rename is complete and captures nothing new. Java would reject a leftover `form` reference if no field of that name is in scope. However, if `Section` or `Endless` declares a field called `form`, a missed occurrence would quietly compile against that field. In the `this(...)` call, though, Java rejects a reference to an instance field, so a miss there would not compile. So I need to check that every occurrence in both constructors becomes `formRoot`, and probably also check whether a `form` or `formRoot` field exists in the superclasses, so that I know nothing is being shadowed. Ids 5094 through 5130, the Cache references, the literal name arrays and the trailing default arguments must stay byte-for-byte the same.

The other Endless classes get the same treatment so the family reads uniformly. In those classes the Section parameter is called `fp` or `parent`, or `p` in the sid12 class, where `f` is the form. I change only the Form parameter, which avoids a clash with `p` in that class. Callers pass arguments by position, so no call sites need to change, and neither does `buildRef`, which works on slots and `attr`/`node` arrays rather than on constructor parameters.

A test should pin down behaviour that must not move. After constructing each class through both constructors, every `subNode` entry should hold the same Form instance that was passed in, and its parent should be the new section. The array length should stay 17 here, and 9 in the siblings I can see. The single-name constructor should still leave `name` as a one-element array holding the given string. Running the existing form build and `buildRef` path end to end should show that no slot became null or got a different id.